Every test that opens a game starts the client offline with its own copy of the same start-up code, and each copy differs. One test loads the die rolls on first start and the others never do. Because the client starts only once per JVM, whichever test class runs first decides what state everyone else gets, so results can depend on run order. Each class also carries an identical helper for running code on the Swing event thread. All of these tests should start the client the same way the Offline login does, from one shared place.

Right now the SFB campaign jobs test's `@BeforeAll` calls `GUB.initializeClient()` only when `GUB.getGUB()` is null, after pointing `curDir` at a fresh temp directory. It then sets offline mode, copies the user name into the properties, and creates the UI if there isn't one. The GameBoard, Starmada Nova and Star Fleet Marines tests do the same. PluginExchangeTest differs in two ways: it also calls `Util.loadDieRolls()`, and it only sets the mode and builds the UI inside the first-start branch. So a run that starts with one of the jobs tests never loads die rolls, and PluginExchangeTest, when it follows one of them, skips setting the mode and user name. Each of these classes also defines its own `onEdt` wrapper around `SwingUtilities.invokeAndWait`.

I'll add one small test-side class in package `gub`, `TestClient`, with two methods. `startOffline()` does the first-start work once, including the die rolls. After that it always sets offline mode, sets the user name and creates the UI if it is missing, as the Offline login does. `onEdt` becomes a single static method there. I'd rather share a utility than a base class, because these tests live in different packages and already have their own setup. A static import keeps every `onEdt(...)` call site unchanged.

In this class, `start()` calls `TestClient.startOffline()` inside its existing `onEdt` block and keeps writing the library file. `Files` is still needed for that write, but `Callable` and `AtomicReference` go. The `SwingUtilities` import may still be used elsewhere, which needs a look. A test should show that the plugin's jobs still pass when this class runs alone and when it runs after the others.